In the group member options dialog, a row that the list recycles for another option keeps the title of the option it was first made for. Users can see one label while the tap does something else. Each row should always show its own option's title.

In GroupMembersOptionsDialogAdapter.getView, the title goes into holder.optionTitle only inside the branch that inflates a new row. When a convertView comes back for a different position, the holder is taken from its tag and the old text stays. The click listener, by contrast, is set again on every call, so a reused row already acts on its current position while showing a stale label. That mismatch is the bug.

The fix is to move the setText call below the if/else so it runs for both new and reused rows, the same way the listener does. Inflation and holder lookup stay as they are. In GroupMembersAndCommonGroupsFragmentTest I'll build the row for position 0, pass it back as the convertView for position 1, and assert that its option_title text equals titles[1]. That case covers reuse exactly, which the existing calls with a null convertView never do.